On the profile articles screen, the presenter never keeps track of the board-posts request it sends. The field meant to hold it is declared but never filled in, so the presenter cannot tell whether a load is already in flight, and it cannot deal with that request later. It should hold the live request while loading and drop its hold once the response arrives.

Right now the presenter declares postsRequest typed as the core Request of MootBoardPostsResponse. When it loads posts, it calls BoardPostsRequest.getPosts with the URL, the paging params and the response and error listeners, and then throws the return value away. So postsRequest stays null forever, and any logic that checks or cancels it does nothing. To store the result, the field's type has to match what getPosts returns. That is probably a MootRequest of the response type, so I'll change the field's type to that and swap the import from the core Request to the moot MootRequest. Keeping the general Request type with a cast would also work, but it hides the real return type and adds a cast for no gain.

Once the field is assigned, it must be cleared when the load finishes. Otherwise it goes on pointing at a request that is already done and looks like one still in flight. I'll set it to null at the top of onPostsResponse. The error path probably needs the same reset, and I still need to check the error handling and anything else that reads postsRequest. A test should confirm that postsRequest is non-null right after the load starts and null after a successful response.